The callout (speech bubble) text view no longer lines up with the code around it. The bubble picker and the text editor presenter set a bubble on the display view and the editor text, and the view also resizes its editable text, but the names it uses and offers don't match. The project should build again, with bubble selection and text fitting working as before.

The callout view currently offers the bubble-applying method as applyCalloutInfo. That method stores the CalloutInfo, sets the background image, and scales padding from the background's measured height. Per its comment, the arithmetic is integer division that rounds down, and a zero total throws. The layout path re-applies it whenever calloutInfo is non-null. The bubble click handler, however, now calls setCalloutInfo on both textFragment.calloutTextView and textFragment.calloutEditorText, and the text editor presenter probably does the same. When the inner view is an AutoscaleEditText, the view also calls adjustTextSize(), and that editor class most likely exposes resizeText() now, which still needs a look.

I could add an alias or point the callers back at the old names. Renaming is cleaner, though: the method already assigns this.calloutInfo, so it behaves as a setter, and several callers agree on that name. I keep it final and keep its body unchanged, and I update the internal re-apply call in the layout path to the new name. A test should pin down that setting a bubble stores it and scales padding (height 80, paddingBottom 10, 200 px background gives 20 px), that re-layout re-applies it, and that the edit text still resizes after minTextSize is set to 20dp.